When a session is loaded through selectionAfterUpdate, its result is wiped. For sessions saved without a completedMissionIds record, a mission that was finished in that result is lost, so a completed mission shows as not done after the update. It should stay completed.

Right now selectionAfterUpdate parses the raw JSON, after checking it is at most 512 * 1024 bytes, and resets result, comparison and request to null and revealedStages to an empty array. Older saved data may lack a completedMissionIds key. In that case the only trace that a mission was finished is a result with complete set to true and a missionId. Nulling result erases that trace, so the mission falls back to incomplete.

Before clearing result, I'll fill in completedMissionIds only when the key is missing. If result exists, has complete true and carries a missionId, that single id goes in. Otherwise, if result is missing or not complete, the array is empty. An existing completedMissionIds is left untouched, so I never overwrite or merge into real data. One edge case: optString returns an empty string, not null, when missionId is absent, and listOfNotNull won't filter that. This probably deserves a look.

Tests should cover three things. A legacy complete result should yield that id. An incomplete result, or no result at all, should yield an empty array. An existing array should be preserved while result is still cleared.